The Find Us map screen calls Google Maps, Play services, Places, WorkManager, RxJava and support-library APIs through short, unclear method names (mMap.h, marker.s, PublishSubject.K0 and so on) that do not match those libraries' public APIs. It also still assumes the nearby-ATM service returns a Single and uses the Places LAT_LNG field. The screen should call the libraries by their documented names and fit the current service and helper signatures, so it builds and stays maintainable. Map, marker, search, location and ATM-lookup behaviour must not change.

Right now the activity reaches every external API through names I can't read: the map uses h, s, t, B, H, J, c, g, e and f; markers use a, c, d, e, f, q, r and s; the Rx chains use t0, V0, Q0, x0, d0, p and c; and the Play, WorkManager, fragment manager, MenuItemCompat, Lifecycle and Task APIs follow the same pattern. None of these matches what those libraries publish. The code is hard to read, and it probably won't resolve once it is built against the real artifacts. Neighbouring screens such as the details activity and the filter activity have the same problem, so I'll fix them alongside this one.

For each call I'll pick the documented method whose meaning fits the context. Code that moves the camera to newLatLngZoom becomes moveCamera. The marker's title, snippet and tag setters and getters pair up with what the info-window adapter reads back. marker.a() is the key into markerIdToRowId, so it becomes getId(). The listener setters follow from the lambda shapes and from the comments around them: camera change, info-window click, marker click returning false, and my-location button. In the Rx chains, the call that feeds text into the PublishSubject is onNext, and the 500 ms call is debounce. The existing ordering of observeOn and subscribeOn on each chain stays as it is. Timber::h becomes Timber::e so failures are still logged as errors. The Play checks become isGooglePlayServicesAvailable and getErrorDialog, and the Places completion listener uses getResult, isSuccessful and getException.

Some changes are more than renames. The nearby-ATM service now hands back a Flowable, so getNearbyOfiAtms has to return Flowable. The login branch then needs flatMapPublisher from the login Single, with Flowable.error in place of Single.error for a failed login. Without that change, the caller's toast-on-error path would no longer line up with the types. The resources helper is now exposed as ResourcesKtKt, so both the import and the night-mode call move to that name. For Places I'll switch from LAT_LNG and getLatLng to LOCATION and getLocation. That matches the search-suggestion loader, which moves to setCountries, setTypesFilter with PlaceTypes and Tasks.await. An import for Flowable is needed.

Some edge cases need a look. The WorkManager observer skips updates that lack a "latestUpdated" value, and I'm mapping that read to getProgress().getString, while the nearby comment talks about an output. Whether the worker publishes that key as progress still needs checking. A few comments still refer to the old short forms (mMap.e().a(), task.q()), and they still need a look so they don't mislead. The projection call for the list loaders becomes getProjection().getVisibleRegion(). The loaders' constructors need checking to confirm they accept a visible region. The lifecycle guard on late loader results becomes getCurrentState().isAtLeast(STARTED), and the null checks around it stay.

I'm deliberately not redesigning anything here. Deprecated calls such as setOnCameraChangeListener and GooglePlayServicesUtil stay deprecated calls under their real names. Migrating them would change behaviour, and that is a separate job. The point is a faithful rename plus the signature fixes the surrounding code now demands.

A test should pin down the behaviour these renames could quietly break. Every added marker's id should map to its rowId, and resetMarker should clear the map and that table. A non-"OK" nearby response should draw nothing. A failed device-only login should reach the error path. The marker click handler should return false and track only String tags. Search text longer than one character should be debounced by 500 ms before the loader restarts.